DisposableEffect blocks from the app break when Compose runs them. Each block casts its receiver to the app's own effect-scope type, but Compose passes its real DisposableEffectScope. That cast fails, so any screen using DisposableEffect with one, two or three keys cannot set up or tear down its effects. The blocks should get a receiver they accept, and onDispose should still work.

Right now ComposeEffects.disposableEffect only casts the app's effect object to Function1 and passes it straight to EffectsKt.DisposableEffect. Compose then calls it with an androidx.compose.runtime.DisposableEffectScope. The app's block expects its own DisposableEffectScope interface, so the cast inside the block fails. Content lambdas have a similar problem, which q46.adapt solves by mapping real scopes to joins held in a WeakHashMap. For effects a per-scope map isn't needed, because the real scope holds no state and onDispose only wraps its block. One EffectScope singleton that forwards onDispose to a single real DisposableEffectScope is enough. EffectScope.block wraps the app's function so that Compose's scope argument is ignored and INSTANCE is passed in its place, and the result is cast back to DisposableEffectResult.

All three overloads (one, two and three keys) need the same wrapping. Otherwise a screen keyed on two values still fails. A test should run a DisposableEffect for each key count and check two things. The block must receive the app's scope type. Changing a key, or leaving composition, must run the onDispose callback exactly once.